The shop detail screen places shops wrongly on the map because it reads the stored "lat,lng" coordinates in reverse order. It also crashes when a shop has no coordinates, and a review shows the word "null" for the brand when none is recorded. Shops should locate correctly, load without coordinates, and reviews should read cleanly.

Right now, once a shop detail loads, the code splits `obj.doc.latlng` on the comma. It assigns index 0 to `lng` and index 1 to `lat`. The server sends the value as "lat,lng", and the other shop screens already read it that way, so this screen has the two swapped. It also never checks `latlng` for null, so a shop without coordinates throws on `split`. I'll assign index 0 to `lat` and index 1 to `lng`, and parse only when `latlng` is non-null. That leaves `lat` and `lng` unchanged for a shop with no position, which matches what the related shop screens do. It's simpler than adding a fallback default.

The review summary has a similar problem. When `sha_pinpai` is null or empty, the else branch still wraps `sha_pinpai` in a coloured font tag, which prints "null" or an empty tag. That branch should append only the "使用\"易刷卡\"" text. A test should cover three cases. A shop with "lat,lng" should give the right `lat` and `lng`. A shop with no `latlng` should not crash. A review with no brand should contain no "null".